The topic presenter's paging method says it loads a page of a topic's posts, taking a topic id and a page number. What it actually loads is a page of the user's topics matching a search key, starting at an offset. The name and contract should describe that behaviour so callers aren't misled.

In TopicListPresenter, searchTopics delegates to loadTopicPosts with offset 0. That method calls getUserTopics with the user id, the offset, a page size of 20 and the filter text, then unwraps a list of TopicResponse. The TopicPresenter interface describes the same method as loading "the topic's posts", with parameters named topicId and page. Those names are simply wrong. ChooseTopicActivity already passes the search keyword and an offset that grows in steps of 20, which matches what the code really does.

I'm renaming the method to loadTopicsPage rather than only fixing the comment. Callers read the name first, and "posts" points at entirely different data. The rename has to land in the interface declaration (parameters become searchKey and offset, with doc saying it is an offset into the user's matching topics), the presenter implementation, searchTopics' internal call, and the load-more callback in ChooseTopicActivity. Behaviour stays identical. Any other implementers or callers of the interface probably exist and still need a look. A test should confirm that searchTopics requests offset 0 and that load-more requests the current offset plus 20 with the same keyword.